The weekly report widget uses its own copy of the widget helpers, with names that differ from the ones the other widgets use for the same things. The note fields are called title, subtitle and checkedIn, and the tap targets are called activityIntent and checkInIntent. The check-in and monthly widgets are moving onto one shared set of helpers. The weekly widget should move too, so all widgets read notes and build tap targets the same way. Nothing should change for the user: each row still shows the note's emoji and name, and the same taps open the app or check in.

Right now WeeklyReportWidgetProvider imports NoteDataStore and WidgetIntents from the f8 package. That name says nothing about what the package holds. The empty state and the report hero build their "open the app" taps with WidgetIntents.activityIntent. Each wide row builds its button with WidgetIntents.checkInIntent. A row's text is note.title, with a 📝 fallback when blank, followed by note.subtitle. The icon drawable and the mode string passed to the tap both depend on note.checkedIn.

The shared WidgetIntents now offers openApp, noteIntent, actionIntent and configure. The note model the other widgets read has icon, title, noteId and isCheckIn. Field by field, the weekly widget's old names probably map as follows: its title held the icon, since the emoji fallback only makes sense on an icon. Its subtitle held the display name, and checkedIn is the check-in flag. So I rewrite the row text as the icon with a blank fallback to 📝, then a space, then the title. I reword the comment so it talks about a blank icon. I keep the old package around only as long as anything else still imports from it.

Swapping names inside the old package might look like less work. But then two helper sets would drift apart again, and the monthly and check-in widgets have already moved. I'd rather have every provider share one object. That also brings one request-code scheme, hashed from purpose, widget and note.

On request codes: the section tap, the open-app button and the hero all call openApp with the same widget id and source. They will share one PendingIntent, which is fine because their intents are identical. Each row's actionIntent hashes the note id as well, so different rows in the same widget should not overwrite each other's extras. The extras must keep the same names. The quick check-in receiver reads the note id and mode, so I need to check that the receiver and MainActivity still read the keys the shared object writes. I also need to check for any other f8 importers before removing it.

A test should pin down several things. The row title should read as the icon, a space, then the title, and a blank icon should give "📝" in front. A check-in note's button should broadcast the quick check-in action with mode "checkin", and a record note's with "record". Both should carry the right note id and widget id. The empty state and hero taps should open MainActivity with the widget id and source set to "weekly_widget".